The phone-login module refers to its one-key login state holder and its logger by unclear, numbered names (PhoneLoginHelper2, Logger4). These names say nothing about their purpose, and PhoneLoginHelper2 is easy to confuse with PhoneLoginHelper. Give them descriptive names and use those names everywhere in the module, with no change in behaviour, so the code is easier to read and maintain.

In this listener, onTokenFailed reads PhoneLoginHelper2.loginRequestHolder, touches Logger4.logger, and logs an error. onTokenSuccess stores the raw token JSON in PhoneLoginHelper2.tokenJson, logs it, and starts accelerateOneKeyLogin(false). The logic is fine. The problem is naming. PhoneLoginHelper2 holds one-key login state (tokenJson, authHelper, preGetStatus, isInitialized), so I'm calling it OneKeyLoginHelper. Logger4 becomes PhoneLoginLog. I'm not merging the holder into PhoneLoginHelper, because that class already carries separate fields like mCurrentCarrierName and mPlCallback, and merging would be a real refactor rather than a rename.

This is a pure rename, so every call site has to move together. That covers the registrar's pre-fetch callbacks, the verify-code submission, the result handler and the one-key listener, plus probably more files I still need to check. The bare property reads (loginRequestHolder, logger) stay in place, since they may trigger initialization. The log tags and messages stay exactly the same. A compile of the whole module is the main check. A test could confirm that onTokenSuccess still stores tokenJson before acceleration starts.